The MWS v2 request and response body classes, such as those in FinishRegistrationCall, are marked with an annotation from an unclear `Zl.v_2` import. They should carry the standard AndroidX annotation that keeps them intact under code shrinking, so that JSON serialization of these bodies keeps working in release builds.

Today FinishRegistrationCall's nested RequestBody, which holds requestId and signedAppInstanceChallenge, and its empty ResponseBody, which extends MwsResponseBodyV2, are annotated with `@v_2` from `Zl.v_2`. That name is unclear. It is hard to tell whether it is a keep marker and whether the shrinker rules honor it. These classes are converted by Retrofit through reflection, so their class and field names have to survive minification. Replacing the annotation with `androidx.annotation.Keep` says that intent directly, and the default AndroidX consumer rules already cover it, so no custom rule is needed.

The same swap is needed in the other MWS v2 calls: registration, push config, refresh session and the s2wc ones, including the nested V2 request interfaces. I'd rather change them all together than leave a mix of two annotations. After that I need to check whether anything else still references `Zl.v_2`, and whether the ProGuard rules mention it, before dropping it. The MwsRequestBodyV2 and MwsResponseBodyV2 base classes probably need keeping too, which I still need to look at. A test should serialize and deserialize these bodies in a minified build and confirm that the field names stay the same.